The location listener is hard to read. Its callbacks take parameters named s, i and bundle, and its constructor takes mainactivity. None of these match the names that Android's LocationListener uses. The status switch in onStatusChanged tests bare 0, 1 and 2, so a reader has to look up which provider state each number means. I want the parameters to carry descriptive names, with the Javadoc kept in step, and the status cases to state plainly which provider state each one handles. Behaviour must not change. Sibling listeners are getting the same cleanup, so the naming should match across them.

Right now onStatusChanged(String s, int i, Bundle bundle) switches on i. For 0, 1 and 2 it logs a debug line under the "GPS" tag, and it ignores any other value. onProviderEnabled(String s) does nothing. onProviderDisabled(String s) starts the first load when main has no content and is not already loading. The constructor takes main mainactivity and stores it in activity. Nothing here is broken. The trouble is that the names tell a reader nothing, and the switch hides its meaning behind literals.

The callback parameters will take the names the platform interface uses: provider, status and extras. The constructor argument becomes mainActivity, which is the camel-cased name the other listeners in this pass are moving to. The @param tags have to be renamed with the parameters, or the Javadoc will point at names that no longer exist. For the switch I am using LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, which means importing android.location.LocationProvider. I could declare local constants in this class instead, but the platform's own constants already mean exactly this, they are compile-time ints and so legal as case labels, and their values are 0, 1 and 2. Each branch therefore keeps its current log message. Unlisted codes still fall through to the default and are ignored, as the comment says.

No logic changes. The onProviderDisabled body and the field assignment in the constructor only pick up the new names. Callers pass arguments by position, so no call site needs to change. A test should prove that nothing moved: feed onStatusChanged each of the three status values plus one unlisted value, and check that the matching debug message is logged, or nothing for the unlisted one. It should also confirm that onProviderDisabled still triggers the first load only when content is null and no load is under way.